The test KDoc comments in the More-area tests still carry journey codes such as J77–J79 and J70. Nothing in the code explains these codes. A reader can't tell what they refer to, and they will drift out of date. Each comment should describe only the behaviour its test checks, in plain words, so the documentation stands on its own.

Right now the class-level KDoc on NotificationsTest reads "In-app notifications (J77–J79)". Each test's comment also opens with a tag like "J77 + J78:" or "J78 from Mais › Notificações:" before the actual description. The same pattern runs through the sibling test classes: MoreScreenTest, BudgetsTest, CalendarTest, GoalsTest, SettingsScreensTest, CategoriesTest, ReportsTest and AccountsTest. The codes point at some external numbering. That numbering probably isn't kept alongside the code, so the tags only add noise and can mislead when they go stale. I'm dropping the codes rather than explaining them, because the prose after each tag already says what the test covers.

For each comment I keep the description and remove only the code. Where a sentence began after the tag, I capitalise its first word. Where a tag carried a qualifier, like "J75, free plan:", I keep the qualifier ("Free plan:"). The quoted opener "mark all as read" stays as written. Only comments change. Test names, annotations such as the h2400dp qualifier, and test bodies stay as they are, so there is no behaviour to pin down beyond the suites still compiling and passing. I'll also grep the remaining test files for leftover J-codes.